Loop slots are modelled by several overlapping types across the loop-kit code: SlotKey here, LoopSlot in the kit data, and others. This makes slot handling inconsistent and hard to follow. Every place should use one shared loop-section type, so that clearing, switching and kit loading all agree on the same six slots.

Right now the "nothing loaded" branch of MixerActionContinuation walks SlotKey.all. For each key it looks up a FileLabel in sel.slotStates and clears its uri and name. Elsewhere the code uses other slot types: SetStateAction keys on SlotKey, loadStretch returns Pair2<SlotKey, File?>, and LoopKitData uses LoopSlot. I'm unifying all of these on the ActionEvent enum (A through C_FILL, each with an engine index and cache key). Here that means iterating ActionEvent.entries and casting each element to ActionEvent. The map lookup and the clearing stay as they are.

The key types must match everywhere. If they don't, MapUtils.lookup probably returns null for every key, and fl.setUri then throws. So I still need to check that whatever fills sel.slotStates now keys by ActionEvent. A test should load nothing and confirm all six slots come back with null uri and name, with no exception.